The app-install dialog and the wheel spin in this click handler call image-loading and listener code through names that are unclear and do not match the rest of the project. The image loads should use the normal, readable Glide calls. The listeners should point at the project's current handler classes so the code builds consistently and can be maintained.

Today the dialog loads its icon through a chain under com.bumptech.glide whose method names are unclear. It also passes context twice before loading icon into appIcon, so it is hard to see what the chain does. The intent is plainly to load a URL into an ImageView. I will write it as Glide.with(context).load(icon).into(appIcon), the same form the video, offer and redeem adapters are moving to, instead of keeping a wrapper. The rest of the dialog stays as it is: the transparent background, the title text, btnNo dismissing with type 19, and the early return.

The two listeners also need to follow the project's handler classes. The rotate animation's end listener becomes AnimationEndHandler with (sm, 1), which keeps mode 1 so it still matches the RotateAnimationListener. BalloonBurstTask probably relies on that class too, since it reads its view field. The Yes button gets VideoClickHandler with the same arguments: dialog, 1, link and context. I still need to check that both constructors accept those argument types, and that nothing else refers to AnimationCallback or LinkClickListener. A test should confirm three things: the icon loads into appIcon, tapping Yes gets the link and context, and the end of the spin still runs mode 1 on sm.